In MessageTest, the loop that waits for the app to start its next activity is written out by hand in several places. It appears in the generic started helper and in the link-button and payment-option tests. The copies can drift apart and make the tests harder to read. The wait should live in one place that every test uses, and each test should behave as it does now.

Right now the started helper and at least two tests each declare a nullable Intent. Each then loops up to 100 times: it calls idle(), reads shadowOf(app).nextStartedActivity, and breaks once that value is non-null. The started helper then checks the component class name and builds the activity with Robolectric. The link test and the payment test only check the intent's action, and for the link its data string. The tests each repeat this one polling routine, so I'll pull it into a small private function that returns the first started intent or null. Every copy becomes a single val assignment.

Returning the intent rather than asserting inside the helper suits all the callers. The started helper needs the intent for buildActivity, and the other tests assert on action and data, not on a component. Returning null when the loop runs out keeps the current behaviour: the callers' assertEquals calls on next?.component?.className or next?.action still fail with a readable message instead of a crash inside the helper. The 100-iteration bound and the idle call before each poll stay as they are, so timing doesn't change. No new test is needed. The existing link, payment and screen-navigation tests passing unchanged is the check.